The test methods in ShareHelpJobsTest (and in the sibling job test classes) carry a "jobNN_" prefix in their names, such as job126_shareDeviceByEmail. The job number is already given in the comment above each test, so the prefix repeats it and clutters every test report. It also misleads: two different tests are both named job127_, and the one that registers owner147 still says 127. The test names should simply state the behaviour each test checks. The job reference stays in the comments, so the tests stay easy to trace and reports become easier to read.

Each test in ShareHelpJobsTest already has a comment line of the form "---- job 126: …" that says which job it covers and what it does. The method name then repeats that number as a prefix, for example job126_shareDeviceByEmail, job56_browseHelpCentre and job59_supportChat. The prefix adds no information the comment lacks. Where the two disagree it confuses. Both seeSharedWithAndStopSharing and recentContactGoneOnRefresh are prefixed job127_, and the second one works with owner147, friend147 and "plug-147". A reader cannot tell from the name which number is meant.

I want each name to describe only the behaviour under test, and I will leave every comment exactly as it is, because the comment is the one place that records the job. I considered fixing only the odd numbers, for instance renaming the second job127 test to job147. That would keep two sources of truth that can drift apart again, so I drop the prefix everywhere instead. The part after the underscore is already a good name in every case, so I keep it unchanged.

The renames do not touch test bodies, annotations, or throws clauses. The @GraphicsMode(GraphicsMode.Mode.NATIVE) lines on browseHelpCentre and supportChat stay, as do the throws Exception clauses. Dropping the prefix exposes a risk of two methods ending up with the same name in one class. In this file the stripped names are all distinct, though I should check the parts of the class I am not editing.

The same convention should hold across the job test suite, so CropLogJobsTest and SettingsJobsTest get the same treatment. Their leftover names are also distinct within each class. CropLogJobsTest has two job130 tests that become viewCopyAndDeleteLogFiles and copyAfterTheLogIsRemoved. I still need to search the project for anything that refers to the old names as strings. That includes test filters in build files, CI configuration, documentation that lists test names, and anything in JobsSupport that might read the method name, such as using it to derive a fixture name. If anything keys on the job number in the name, it has to move to the comment or an annotation. I expect there is nothing like that, but I will confirm it.

This is a rename only, so no new test is needed. What I do need to check is that the test run reports the same number of tests per class as before, under the new names, with the same results. That shows nothing was lost through a collision or a broken filter. If any filter refers to "job" names, I also need to run it and see that it still selects the tests it is meant to.